In online mode, pausing a track and then playing the same file again starts it over from the beginning instead of resuming. Offline mode resumes correctly. Online behaviour also has no test coverage: the hosting address is fixed, so tests cannot point the app at a local server. Online audio should resume like offline audio, and both online audio and the hosted content list should be testable.

In the online branch, `AudioInterface` overwrites `fileName` with `Constant.HTML_URL_HOSTING` plus the requested name before calling `setDataSource`. `fileName` is probably what the resume check compares against the next requested name. If so, a later `play("music.mp3")` never matches the stored full URL, and the player resets to position 0. The fix is to pass the concatenated URL straight to `setDataSource` and leave `fileName` holding the bare name, which is how the offline path already works. I prefer that to comparing against the prefixed URL at the check site, because then the stored name means the same thing in both modes. I should still look over the rest of the class for other uses of `fileName`.

For the audio test I'll use `ShadowMediaPlayer`. It should check that the data source is the hosting URL plus the name, that after 500 ms, pause and replaying the same file the position is 500, and that pausing and playing a different file switches the data source and restarts at 0. For hosted JSON tests against a local HTTP server, the hosting URL needs to be overridable. I'll read it from a system property and fall back to the current address.